The navigation composables cast their composer argument to an unclear type, h0.g_2, instead of the Compose runtime Composer. This makes the code hard to read and hard to check against Compose. The task statistics screen entry should take its composer as the real androidx.compose.runtime.Composer type, matching the other navigation entries.

Right now TaskStatisticsScreenComposable.U casts its third argument to h0.g_2 and passes it to TaskStatisticsScreenKt.TaskStatisticsScreen. It calls that screen with a null view model, a NavigateBackToList built from $navController, changed flags of 0 and a default mask of 1. The name h0.g_2 says nothing, so a reader cannot tell that the value is the Compose composer. The fix is to import androidx.compose.runtime.Composer and cast to it. The call and both flag values stay the same. I prefer a direct type swap to a wrapper or alias, because the runtime type is the one a reader looks for.

This is a project-wide rename. AddEditTaskScreenRoute, TaskStatisticsComposable, the ComposableSingletons generic signature and the various b0 restart lambdas all need the same cast. Lambdas that call l() and j() should call getSkipping() and skipToGroupEnd() instead, and I still need to check every remaining h0.g_2 reference. The call has no behaviour to test beyond compiling. A smoke test that opens the statistics route and goes back would confirm that the composer still passes through cleanly.